Syncing watched marks should never break the caller. Today, if the background migration of watched marks fails to give a result, that failure goes straight out of the sync. Instead, the sync should stop quietly and leave the current marks and saved preferences exactly as they are.

Right now `syncWatchedMarks` takes a snapshot in `before`. It then calls `migrateWatchedMarks` inside `withContext(Dispatchers.Default)` and compares the result with the snapshot, merging and writing only when something changed. Nothing guards that call, so any failure inside the migration escapes the sync. No partial result comes back, and the caller probably sees the error. I want the migration behind one helper that keeps the off-thread dispatch and returns null when there is no usable result. The sync then returns before merging or writing. Putting this in a shared helper, rather than an inline try/catch here, probably lets any other caller of the migration reuse the same dispatch and failure handling.

This file then no longer needs its `Dispatchers` and `withContext` imports. I still need to check that the helper rethrows coroutine cancellation rather than turning it into null. A test should pin down two things. When the migration gives no result, `watchedMarks` and the prefs stay untouched and the sync returns normally. A successful migration still merges and writes as before.